UserDataConfig carries setters for callPrice, billingSeconds, agoraCallEnabled and giftStatus that no app code calls. Only the tests use them. They should come out of the production class so it stops offering writes the app never makes. CallTest must still be able to set up call price, billing, Agora and gift state for its scenarios.

CallTest fills a UserDataConfig in its setup through setCallPrice, setBillingSeconds and setAgoraCallEnabled. The gift-button test also calls setGiftStatus(1) on MyApplication.userConfig to check that the button becomes invisible. Once those setters leave UserDataConfig, these calls no longer compile. HallTest has the same problem. The fields still have to be set, because the screens read them and the JSON parsing probably writes under other names. So the test has to reach the fields directly.

ChatTest already has a small private reflection helper for this. I don't want to copy it into each test, so I'll move it into the shared HiddenState utility as setField and call it from here. Reflection sets fields through Field.set, so boxed values matter. callPrice takes a Double and billingSeconds an Integer, so I'll pass Double.valueOf and Integer.valueOf explicitly. The boolean and the int are boxed by the compiler and unwrapped by reflection. setField throws Exception, so the gift test method needs a throws clause. The tests should keep the same assertions, only with a different setup route.